Unticking a shift in the alarm settings screen does not always cancel that shift's pending alarm. If the next alarm is set for tomorrow, for example tonight's night shift is already past and tomorrow is a night shift, then switching off that shift leaves the alarm scheduled. Switching off a shift should cancel its alarm whether it is due today or tomorrow. Alarms that belong to other shifts must stay in place.

Right now `turnOffAlarm` compares the shift being switched off with `ShiftResolver().checkShiftForToday(this, false)`. That always resolves today's shift. The scheduler may already have moved on to tomorrow because today's alarm time has passed. When that happens, the shift that owns the pending alarm is tomorrow's, the comparison fails, and `AlarmManagerUtil.turnOffScheduledAlarm` is never called.

The second argument of `checkShiftForToday` already selects today or tomorrow, so I only need to pass the right value. I read the stored trigger time from preferences under `AlarmScheduler.TRIGGER_MILLIS_KEY` and use `DateUtils.isToday` to decide. I pass true when the trigger is not today. When the key is missing, the default of 0 is not today, so this falls back to tomorrow. I think that fallback is acceptable, but it is worth a look. I prefer this to cancelling unconditionally, because alarms of other shifts must survive.

The test should use pattern 2 started today, with a day alarm at 00:00 that is already past and a night alarm tomorrow at 21:45. Unticking day must leave tomorrow's night alarm unchanged. Unticking night must clear it.